The earnings view model's order-date state is moving to Kotlin property access, so its old setter call no longer fits. The earnings screen should clear the remembered order date the new way, and keep restarting the order list from page one whenever the tab or month changes.

The earnings fragment resets the order list in three places: when the order tab is selected, when a new date comes back from the date picker, and in the dateChange path. Each time it sets orderPageNo to 1, calls viewModel.setCurrentOrderDate("") and then getOrder. The view model probably now exposes currentOrderDate as a Kotlin property, as the other view models in this batch do with invoiceData, detail, orderData and issueResult. The setter call then no longer matches how the state is reached, so I assign viewModel.currentOrderDate = "" directly. I leave the rest of the reset logic alone.

The order of steps matters. The date must be cleared before getOrder runs, so the first page is not handled as a continuation of the previous month. I keep that order in all three places. A test should switch tabs and pick a new month, then check that paging restarts at 1, the stored date is empty, and only the first page for the new date is requested.